The bag-pick test ends as soon as the "检测到MU5105航班行李" warning appears after scanning bag 3781100011. Whatever comes next goes untested: the operator confirming the dialog to force the bag in anyway. Cover that path so forced picks stay working and keep showing the right result text.

Right now the test scans bag 3781100011 through scanBag, waits with NewuiJobs.waitUntil for the result text to start with "检测到", and checks that it reads "检测到MU5105航班行李". Then it stops. The dialog that should come up with that warning is never touched, so the override path has no coverage at all: confirming the dialog, the pick going through, the screen updating.

I'll extend the same test rather than start a new one, because the setup and the warning state are exactly the starting point I need. Showing the dialog is asynchronous, so I first wait until ShadowDialog.getLatestDialog() is a MaterialDialog. Then I click its POSITIVE action button. Last, I wait until the result text equals host.getString(R.string.bag_pick_fragment_pick_success_strong). I read the string resource through the host rather than hard-coding it, so the assertion follows the resource. Waiting for the exact text, rather than a prefix, makes sure the forced success message is what ends up on screen.